The comment list and comment rows expect each comment as a CommentModel, but parsing and editing produce plain Payload2 objects. Today CommentModel is an empty placeholder, so the rows cannot get the fields they read. The server's "edited" mark is also thrown away. Every parsed or copied comment should be usable directly as a list comment, and should keep the edited flag so the row can show the edited mark.

Right now Payload2 is a final class, and both fromJson and the companion copy helper build plain Payload2 instances. CommentModel has no body at all, yet the row renderers such as renderCommentItem and renderCommentCard take a CommentModel and read fields like author from it. The edited mark from the JSON is never read. I could have a converter that maps Payload2 to a separate CommentModel, but then every place that holds comments would have to choose which type it keeps. Instead I make Payload2 open and have CommentModel extend it. CommentModel adds the row's names for the fields (isSpoiler, rating, createdAt, canEdit and so on) and a mutable isEdited. Then fromJson and copy can return CommentModel, and existing callers that expect Payload2 still compile.

In fromJson, isEdited comes from json.flag("edited"). A missing key stays null, and the screens read null as false. copy has to keep the flag: it uses a safe cast, (c as? CommentModel)?.isEdited, so a bare Payload2 passed in gives null instead of failing. Tests should check three things: an "edited": true object parses to isEdited true, an absent key gives null, and copying an edited comment keeps the flag for each mask. The view model and screen signatures that now name CommentsState and CommentActions also need to line up with this.